The fast video call control panel still gets its gift-combo countdown from a helper in an old base utility package. The other call screens and the gift shop dialog reference the combo countdown under different names and packages. The combo countdown is meant to be one shared timer: sending a combo gift restarts it, and every open combo button reacts to the same ticks and finish. This panel should move to the single consolidated countdown utility the rest of the app is adopting, with the same combo behaviour as today, so the old helper location can be retired.

Right now FastVideoControlView implements ComboCountDown.CountDownListener from app.core.base.util. It uses the singleton in three places. When the gift shop opens, it calls removeListener and hides the combo button. onGiftDismiss calls addListener, stores pendingGift and shows the button. Each combo send calls start to restart the window, so the button stays up until onCountDownFinish hides it and sends the combo-end message. Other views reach the same concept through CountDownManager or ComboCountDown in other packages. If those are separate singletons, the gift shop dialog and this panel would probably track different windows. That is the real reason to consolidate rather than just tidy imports.

I am pointing this class at app.base.lib.util.ComboTimer, the same shared utility VideoCallControlView, NertcVideoView and GiftShopDialog now use. That way, a start from the gift shop and from the panel drive one timer. The alternative is leaving a thin alias at the old package. That would keep two names for one thing and block removing the old location, so I am rewriting the reference directly: the import, the implemented CountDownListener interface, and the three getInstance calls. The calls here keep addListener, removeListener and start. NertcVideoView calls register and unregister on the same class, so I still need to confirm that ComboTimer exposes the method names this file uses. I also need to confirm its CountDownListener callbacks match the ones this class already overrides, such as onCountDownFinish.

Edge cases are the same as before. Opening the shop must detach the listener before the button hides, so no late tick touches a cleared combo. Dismissing re-registers before showing the button. A test should pin down three things. After onGiftDismiss, the button is visible. A combo send restarts the shared timer. On finish, the button hides and the combo-end message is sent once. Opening the gift shop should stop further ticks from reaching this view.